The material upload screen calls API methods that the material API no longer exposes under those names, and its observer overrides a callback that the base observer no longer declares. As a result it fails to compile. Dubbing and lyric/singing uploads should go through the current endpoints again, and success should still show the toast, set RESULT_OK and close the screen.

Right now MaterialUploadActivity picks addDubbingMaterial when isDubbing is set and addLyricMaterial otherwise. Both receive the author name, the drama name and resultList. The subscriber then overrides onSuccess(Void) to show upload_success, set RESULT_OK and finish. The surrounding project is moving to new names: MaterialApi now offers publishPai and publishSinging, and BaseObserver-style observers report results through onNext. Other activities are already being switched from onSuccess to onNext, so the old names here no longer resolve. I still need to check what type this anonymous observer actually extends, since ResultObserver elsewhere keeps onSuccess.

The smallest fix is to rename the two call sites and the override. The arguments and their order stay as they are, and so does the success behaviour. I'm not adding wrappers or aliases for the old names, because no other caller needs them. The branch mapping has to stay exact: dubbing goes to publishPai and the non-dubbing path goes to publishSinging. A test should check that mapping and confirm that a successful emission still toasts, sets the result and finishes.